Components read theme colours in inconsistent ways. DetectionCard imports `ThemeColors` from a bare `theme` package and calls its colour functions directly. Other screens go through `app.theme.ThemeColors.BackgroundColors`. The card, secondary-background and sheet colours should be reachable the same way everywhere, so every screen stays on one theming source and keeps building as that source changes.

DetectionCard colours its outer card with `ThemeColors.cardContainerColor()` and its secondary button with `ThemeColors.secondaryBackgroundColor()`. It imports `ThemeColors` from `theme`, not `app.theme`. The other components reach the same colours through the nested `ThemeColors.BackgroundColors` object. So this file depends on a different path, and perhaps a different shape, than the rest of the UI, which is fragile. The obvious quick fix is to point the import at `app.theme.ThemeColors` and add `.BackgroundColors`. But the theme is moving to top-level composable functions in `app.theme`, so I import `cardContainerColor` and `secondaryBackgroundColor` from there and call them directly. Every caller then uses one short form, and the `ThemeColors` nesting stops leaking into the UI code.

All the other users of `ThemeColors` need the same switch. That covers the package sheet, the nickname and SMS-permission cards, the logout confirmation, the permission guide and the address sheet. The address sheet's field currently uses `cardBackgroundColor()` and will now get `cardContainerColor()`. If those two ever differ, that field's look changes, so it still needs a check. A test should confirm that the detection card and its cancel button render the expected light and dark theme colours.